Our Robolectric UI tests reach into LoginTest for shared helpers: waiting for the next started activity, reading a TextView's text, checking whether a dialog shows some text, signing in, and logging in. LaunchTest, AccountBindTest, VisitorLoginTest and PasswordResetTest all call them through LoginTest. RegisterTest even keeps its own private copy of the "next started activity" helper. This couples unrelated test classes to one test class and invites drift between copies. Every test class should reach these helpers the same way, without depending on LoginTest and without duplicates, and the tests should behave exactly as they do now.

Today LaunchTest calls LoginTest.next to wait for and take the next started Intent. It uses it to walk past the permission request, to find LoginRegisterActivity or MainActivity after launch, and to catch the install Intent after an update. It also calls LoginTest.dialogShows for the update tip and the record-permission tip. The other suites do much the same, and PasswordResetTest and AccountBindTest also pull LoginTest.login, LoginTest.signIn and LoginTest.text. RegisterTest defines its own private static next(Activity). It waits until shadowOf(a).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). That is a second copy of the same logic, which is the clearest sign the helpers sit in the wrong place.

All of these classes already extend AppTestBase. So the natural home for next, text, dialogShows, signIn and login is that base class, or something it exposes, and not LoginTest. Once they live there, every subclass calls them unqualified, and RegisterTest's private copy can go. I'm not keeping them on LoginTest and adding a static import. That would still tie every suite to one test class and leave RegisterTest's duplicate in place. I'm also not making a separate utility class, because the helpers lean on waitFor and the fake server, which probably live on AppTestBase already.

One thing to check is name clashes. In LaunchTest a local variable is named next, as in "Intent next = next(...)". Java keeps method and variable namespaces apart, so the call still resolves to the method. Likewise, in RegisterTest the text(a, id) call must resolve to the inherited helper once the private next is gone. After removing that helper I also need to drop RegisterTest's now-unused Activity import. LoginTest itself probably has to call the moved helpers through inheritance too. The other suites not yet converted, such as the rest of AccountBindTest, need the same unqualified calls. I'll search for any remaining "LoginTest." references so none are left behind.

This is a pure refactor, so the tests are the check. Every existing assertion should pass unchanged. That includes the permission names array, the stored token and its time, the MainActivity redirect on a stale token, and the APK install Intent's type and data. It also covers the "entrance" extras and the error texts. RegisterTest's behavior must not change when it switches to the shared next, so its semantics should match the private copy exactly: wait on peek, then take the next started activity.